Slot 1460 of a paragraph format is read two ways today. The drop-cap accessor stores it as a `Shape`, and the shading accessor casts the same slot to `InheritableStyle`. Calling one after the other can fail with a cast error, and shading comes back null when nothing is set. Both accessors should agree on one type and always return an object.

Right now `getDropCap` peeks slot 1460 and, if it is empty, creates and stores a `Shape` there. `getShading` reads the same slot with `getSlotOrNull` and casts it to `InheritableStyle`. Once the drop-cap accessor has filled the slot, the shading accessor's cast would probably throw. The comment says the readers fill this slot from shd, so its real type is the inheritable style. I'll change `getDropCap` to store and return `InheritableStyle`, built with the same owner and key. Then `getShading` just delegates to it, so both share one lazily created instance instead of each casting the raw slot.

One consequence is that shading no longer returns null when unset. It creates and stores an empty style, so any caller that checks for null needs a look. Callers that use `Shape` members through `getDropCap` also need reviewing. Cell merge code elsewhere is moving to `InheritableStyle` at the same time. Tests should check that calling either accessor first returns the same instance from the other, and that a reader-filled slot comes back without a cast error.